The device-property write calls in the Sonoff expand settings screen go through `modifyDeviceProperty3` on `DeviceController`. That covers the hide-all toggle, the three pulse switches, the startup1–3 power-on state and the delay-time dialog. Other screens are moving to the plain `modifyDeviceProperty` name for the same operation: the React device manager, filter element reset, voice messages, water temperature and music system restart. This screen should make the same requests with the same service keys, parameter maps and callbacks, but through the unified method, so the numbered variant can be retired consistently across the app.

Today this activity calls `DeviceController.getInstance().modifyDeviceProperty3(...)` from six places. The checked-change handler covers `hideSwitch`, `pulseSwitch1`, `pulseSwitch2` and `pulseSwitch3`, and each sends an `on` value of 1 or 0 to `modifyResultCallback`. The startup path sends a `startup` value under `startup1`, `startup2` or `startup3`, and only when the key matches one of those three. The delay dialog handler sends `time`, computed as the parsed `deviceName` times 1000 because the device expects milliseconds, to `activity.currentSwitchKey` with `activity.callback`.

The need is a naming consolidation that runs across the codebase. The same move is happening for `getDevicePropertyWithHome` becoming `getDeviceProperty`, and for `modifyDeviceProperty3` becoming `modifyDeviceProperty` on both `DeviceController` and `CloudDeviceService`. This file only needs its calls pointed at the new name. The arguments stay the same: the device entity, a service key string, a `Map<String, Object>` and a callback.

I keep each call site's arguments exactly as they are and change only the method name. I am not taking this moment to merge the near-duplicate pulse-switch branches, because that would mix a behavioural refactor into a rename. One thing to check is overload resolution. In the sweep-robot screen, the call to `CloudDeviceService` now needs an explicit `(cafebabe.ResultCallback14)` cast on its callback. That suggests `modifyDeviceProperty` has more than one overload and an argument typed as something other than `ResultCallback14` can be ambiguous. I need to confirm that `modifyResultCallback` and `activity.callback` here are typed so they bind to the same `ResultCallback14` overload as before. If they are not, I must add a cast.

The other callers of `modifyDeviceProperty3` that are not yet visited still need a look, so that the old method can later be removed. A test should pin down the routing. Toggling each switch should produce the same service key and `on` value, a startup key outside startup1–3 should still send nothing, and the delay dialog should still send milliseconds to the current switch key, with the callback invoked as before.